On the inspire detail screen, the confirmation dialog with the "取消" button is built and configured but never appears. Users who trigger it see nothing. The dialog should show, and tapping "取消" should close it.

In InspireDetailActivity, the method that prepares the SimpleDialogFragment sets the left button name to "取消" and calls setLeftClickListener(this), then returns without showing the fragment. So the user gets no dialog at all. There is also a wiring problem: the activity only implements InspireDetailContract, so passing `this` as the left-click listener probably does not satisfy SimpleDialogFragment.DialogLeftOnClick and may not compile. That needs confirming.

My fix is to have the activity implement SimpleDialogFragment.DialogLeftOnClick and add onLeftClick(DialogFragment), which dismisses the dialog it is handed. That needs an import of androidx.fragment.app.DialogFragment. At the end of the method I call dialogFragment.showDialog(getSupportFragmentManager()). Using the activity as the listener matches what the existing `this` call already expects, so I prefer it to an anonymous class. The right-button path is not in these lines and still needs a look. A test should check that triggering the flow adds the dialog to the fragment manager, and that the left button dismisses it.